Many view lookups across the app's dialogs, activities and adapters, including the product-details dialog's init, still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. They should go, with no change in behavior, so the code is cleaner and warning-free.

In ProductDetails.init I assign sellingPrice, availableStock, cancel, add, progressBar and header by calling view.findViewById and casting each result to EditText, RelativeLayout, ProgressBar or TextView. I believe the project compiles against a recent enough SDK that findViewById is generic: its return type is inferred from the assignment target, so the casts add nothing. If a field's declared type did not match the real view, the cast would have failed at runtime before, and the implicit cast still fails the same way. The behavior stays identical. I should still confirm the compile SDK before relying on this.

I keep the change purely mechanical and do the same in the related files: AddOffer, ItemsDialog, SubCategoryActivity and the recycler adapters' ViewHolders. That keeps the code consistent. I'm not switching to view binding here, because that would change far more code. No new test is needed. A build plus opening each dialog and list to check the views still bind correctly is enough.